Click throttling is called through several differently named helpers spread across packages: setThrottledClick, setThrottleClick, onThrottledClick, onClickDebounced$default and clickWithDebounce, imported from ext, extension, extensions and ExtensionsKt. Every caller also has to append a cryptic "2, null" default-argument tail. This makes the code hard to read and easy to get wrong. Every screen and adapter should use one consistently named entry point with a plain signature, and each click should behave exactly as it does today.

In UserGroupAdapter the more button, the group name and the delete row each register through ViewExtensions.setThrottledClick with a 200 interval, false, a lambda, and a trailing "2, null". That tail is the mask-and-marker pair of a Kotlin synthetic default-argument bridge, so Java callers leak implementation details. Other callers reach a similar helper under a different name and package. I'm consolidating on a single app.ext.ViewExtensions.debounceClick(view, interval, flag, action) that takes only the four meaningful arguments. Here that means swapping the method name and dropping "2, null" on all three calls. The lambdas stay as they are: a null item still fires nothing, tvMore and tvGroupName still call listener.onClick() with no argument, and lnDelete still passes the name to onDelete. I'm not touching that behaviour.

This file's import of ViewExtensions still needs a look, because the other callers move to app.ext.ViewExtensions and this one must resolve the same class. I'm keeping the 200 and false literals explicit rather than folding them into a default. That keeps the Java call sites honest and avoids reintroducing a bridge. The existing comments describe a throttle window, so I should confirm debounceClick drops repeat taps within the interval instead of delaying them. A test should pin down that a second tap within 200 ms on any of the three views is ignored, a tap after the window fires, and a null item triggers no listener call.